Several activities reach their context through the nonstandard helper getBaseContextAlias() when they inflate the header view, resolve colours and drawables for the favourite button, build grid layout managers and convert dp values. The name gives no hint of what it returns, which makes these screens harder to read and maintain. They should all use the standard Android accessor instead, and the favourite-button styling, header layout and grids must look and behave exactly as they do now.

Today each of these activities calls getBaseContextAlias(), probably inherited from NewBaseActivity or ImmerseBaseActivity. In SubjectSchoolListActivity it is the context for inflating activity_subject_school_list_view as the adapter header, and for setTextColor and setBackground on tv_addmajor. There, getIsAttention() == 1 gives "取消收藏" with text_dark and subject_school_list_activity_tv_addmajor, and any other value gives "收藏" with tab_selected_blue and the _2 drawable. Other activities use it the same way: MajorDetailActivity, WriteAchievementActivity (including dp2px for drawable padding), AppCenterActivity (two five-column GridLayoutManagers) and UniversityDetailsActivity (restyling on AppBar expand and collapse). The helper's name is unclear. I call getBaseContext() directly at every site instead of switching to the activity itself (this), because the helper presumably hands back the base context, and a direct call keeps resolution unchanged while removing the indirection. I still need to check that assumption in the base classes.

One edge case is that the base context is not the themed activity context. Inflating the header or resolving themed attributes through it could in principle differ from using this. If the helper already returned the base context, nothing changes. Every call site across the project has to move together, and the helper can only go once nothing references it. A check should confirm that both favourite states still get the right text, colour and background in each activity, including the collapsed-bar "取消收藏" comparison, that the header still inflates, and that the grids still have five columns.